BoostCreateFragment no longer builds: it still reaches into the base fragment through a direct `presenter` property and a `dis` disposable container, and the base class no longer offers these under those names. Bring the fragment in line with the current base-fragment API so it compiles again and behaves as before.

Right now the fragment touches base-class state in three places. createListAdapter casts `presenter` to ArticleTeaserPresenter. The currentPresenter getter casts `presenter` to SeriesArticlesPresenter. The header-binding subscription adds its disposable to `dis`. Other fragments are being moved over in the same sweep. ScheduleFragment and VoucherDetailFragment now hand `getDisposables()` into their helpers. So the base class probably offers disposables only through `getDisposables()`, and the presenter only through `requirePresenter()`. I switch to those accessors and do not add local aliases, which would just hide the drift.

One edge case needs care. `requirePresenter()` probably throws when the presenter is not set yet, where the old property access, paired with `as?`, quietly gave null. This matters for selectedDate, which goes through currentPresenter, and for createListAdapter. Both should only run after createPresenter, but I still need to check where they get called. A test should confirm three things: the adapter is built with the presenter, selectedDate reads the presenter's date, and the header subscription is released when the disposables are cleared.